Tapping the transparent strip above the IoT bottom sheet should dismiss it the same way a swipe-down does. Today the tap calls the inner UI's close handler directly, bypassing the sheet's own hide behaviour. The top-inset handling and the view-builder calls also no longer match the insets flow and layout DSL the module uses. The file should build and stay correct when no inset value is available.

Right now the padding view's click listener calls innerUi.onClose() directly. That skips the BottomSheetBehavior, so the sheet never moves to its hidden state. It also means a tap and a swipe take two different close paths. The comment I want to leave says BottomsheetIotFragmentUi installs a close callback that fires when the sheet is hidden, though I should confirm it reacts to STATE_HIDDEN. If it does, setting sheetBehavior.state to STATE_HIDDEN is enough: the close action runs once, from one place. Calling onClose() and also hiding would probably close twice, so I drop the direct call.

The barrier size and the top padding both read it.safeInsets.topPx from insetsWrapper.insetsStateFlow. Those collectors need to read the inset as a possibly-null value with a top field and treat null as zero. Before a real inset arrives, the strip and padding then fall back to defaultBarrierSize and defaultTopPadding. The builder calls coordinatorLayout, frameLayout and include also need explicit imports from com.galraro.visum, and related presentation files need frameLayout and include imports too. A test should check three things: a tap on the padding puts the behaviour in STATE_HIDDEN and the close callback runs exactly once; a null inset gives the default barrier size and top padding; a non-null inset adds its top value to both.